The document scanner's save dialog has a name field, but no test checks that a scan actually lands in the chosen tresor under the name typed there. We want that guaranteed: typing "Invoice.jpg" and saving should leave exactly one file named Invoice.jpg in the tresor.

The existing ScanTest cases cover taking pages, removing thumbnails and the resulting PDF, but none checks the name field of the save dialog. A regression that ignores the typed name, or falls back to a default name, would probably go unnoticed. I want an end-to-end test built from the same helpers the other tests use: SignInTest.signedUp, TresorsTest.create, and SignInTest.steps driving the UI. The flow opens the Docscan item from the floatingActionButton and allows the camera. It takes a shot via previewImage, taps Save, types into inputName, picks the tresor named "Named" from the "No tresor title" chooser, confirms with ok and saves with "Docscan save".

Because the main screen raises a notification prompt after the tresor is created, I have to step through "allow" before grabbing lastTresor(). Saving is asynchronous, so I wait with SignInTest.await until the tresor directory holds exactly one entry. Then I assert that the entry is named "Invoice.jpg". That pins both where the file goes and what it is called.